Other code needs the parental-control age mapping: the rating code a stored parental_age value stands for, and the age shown for a given rating code. Only ParentalControlFragment knows this mapping today. It should be available as plain helpers so callers stay consistent with that screen.

This file already has getEffectiveAgeRating. It picks the strictest non-zero age among the parental age, the user's rating and the filter age. The mapping between a stored parental_age setting and a rating code lives only in ParentalControlFragment, and so does the mapping from a rating code back to an age. I want both as top-level functions here, next to getEffectiveAgeRating. The obvious alternative is to reach into the fragment, but that would tie callers to UI code. The functions just restate what the fragment does. Their doc comments point back to it, so a reader knows where the source of truth is.

The forward mapping sends 1 and 3 to "1", 2 and 5 to "2", 4 and 7 to "3", and everything else to "8". The reverse sends 1 to "3", 2 to "7", 3 to "13", and everything else to "17". Both return strings. The fallbacks matter: an unknown or zero age becomes "8", and an unknown code becomes "17". Tests should pin down each listed value and both fallbacks, including 0 and 6. I should also check that the fragment's own mapping matches, and switch it to these helpers if it doesn't.